In the operation details tab, the "append archivelogs backup" entry only shows for an archivelog backup if the operation's scope string contains the data-scope label in the current UI language. Depending on locale, the entry can wrongly disappear. Whether it shows should not depend on the UI language.

Today OperationTab decides whether to display the append-archivelogs label with three tests. The operation must be an archivelogs backup, its scope must be non-null, and getScope() must contain the localized text for UI_GUI_WIZARDS_BACKUP_SCOPE_DATA. The comment even points out that this is a substring test against translated text, not a comparison with a DatabaseOperationScope value. The scope string is probably built from the scope enum names rather than display labels. If so, the match only succeeds when the localized label happens to equal, or appear inside, that name, so in other languages the row is silently dropped.

I'll test the scope string for DatabaseOperationScope.DATA.name() and keep the archivelogs check and the null guard as they are. I'll also shorten the comment. A related change in OneClickCloneSettings moves retention matching from localized labels to RetentionClass values, so this is part of removing display text from logic. It is still a substring test. I should check that no other scope name contains "DATA" and would match by accident. A test should build an archivelog backup whose scope includes DATA, run it under a non-default locale, and assert the label appears. It should also assert the label is absent for a scope without DATA and for a null scope.